Mapper subclasses override the read and write hooks under names the base factory never calls. Their custom logic is skipped: bound fields are not restored on read and are dropped from written JSON. Subclass overrides should take effect so round trips keep these fields.

Today `applyFields` returns the parsed object unchanged and `getSerializedFields` returns an empty map. As its doc comment says, that empty map means every bound field is removed from the written JSON. The mappers override differently named hooks. `AssetMapper`'s comment refers to `extractFields`, and others probably use `applyValues` or `extractValues`. Those overrides are never reached, so fields, media and asset groups are lost. Renaming every subclass would touch many files and could miss some. Instead I want the base hooks to delegate: `applyFields` to `applyValues`, and `getSerializedFields` to `extractFields` and then to `extractValues`. Every name a subclass might use then takes part. A subclass that overrides `getSerializedFields` directly still takes precedence, and the defaults stay an unchanged object and an empty map.

Once these bodies run, they have to compile and work. Several mappers call short, unclear accessors. I will switch those to the standard Gson calls: `getAsJsonObject`, `get`, `getAsString`, `getAsLong`, `getAsBoolean`, `addProperty`, `add` and `isJsonArray`. A few remaining calls, such as `b` and `k`, still need a look. A test should override `extractFields` and check that the returned map appears in the written JSON. It should also check that an `applyValues` override changes the object on read, and that a factory with no overrides still drops bound fields.